The study activity for fill-in questions no longer builds. The review-mode flag's read-only setter is attached to the wrong property. The question pages are wired to the activity through a listener property that the page class no longer exposes. It should compile again, keep review mode read-only from outside, and keep page navigation reaching the activity.

In QuestionStudyTKActivity, `private set` sits right after `val isReviewMode get() = reviewMode`, so Kotlin reads it as a setter on a `val`. That is a compile error. It also leaves `var reviewMode` publicly writable, which was clearly not the intent. I'll move `isReviewMode` below the `private set` so the setter belongs to `reviewMode`. Then `reviewMode` is writable only inside the activity, and `isReviewMode` remains the public read path. I won't drop the alias, because callers probably use `isReviewMode`.

The two places that build page fragments assign `it.navListener = this@QuestionStudyTKActivity`. The page class is changing alongside this so that its listener is set through `setOnQuestionNavigationListener`, probably with the property hidden. I'll switch both sites to that setter. I still need to check whether other activities or adapters assign `navListener` directly. A test should confirm two things: that a fragment built in either loop still invokes the activity's QuestionNavigationListener callbacks, and that `reviewMode` cannot be set from outside the activity.